The transport company list drops companies whose names have the same pinyin reading: only one of them appears. Every company should show up in the list, still sorted alphabetically by pronunciation, so users can find and pick the carrier they actually need.

Right now each TransportBean gets its name converted to lowercase pinyin, and that string becomes the key in `map`. When two companies' names share the same toneless pinyin (homophones, or the same name after trimming), the later one overwrites the earlier. So only the last survives, and the list silently loses carriers. The map then goes through `toList()`, is sorted by the key with a Comparator, and each bean is appended to `list`.

The cheapest fix that keeps this structure is to make the key unique. I append `transportBean.id` to `nameInPinyin`, which assumes ids are unique per company. That key is no longer a clean sort key, since the id suffix could affect ordering in odd ways (e.g. when one name's pinyin is a prefix of another's). So I change the comparator to compare `second.nameInPinyin` instead of `first`. Ties between identical pinyin then fall back to map iteration order, which depends on what kind of map `map` is, so I should check that. A test should feed two beans with same-pinyin names and different ids and expect both in pinyin order.